The conversation screen in the in-app chat calls support-library methods through unclear one- and two-letter names. Examples are `ContextCompat.a(...)` for the send button icon and `a()`, `a(...)` and `b()` chains on the fragment manager. These chains open the video player, the annotation screen, the attachments sheet and the audio recorder. The code is hard to read and hard to review, and it breaks as soon as it is built against the real support library API. Please make these calls use the proper public support-library methods, keeping the screens' behaviour exactly as it is now.

Today `ConversationFragment` builds its send button icon with `ContextCompat.a(getContext(), R.drawable.instabug_ic_send)` and passes the result through `ViewUtils.tintDrawable`. Every screen it pushes goes through a chain of single-letter calls. `getSupportFragmentManager().a()` or `getFragmentManager().a()` is followed by `.a(containerId, fragment, tag)`, then `.a(name)`, then `.b()`. This happens in `onVideoClicked`, in the annotation branch of the activity-result handling, in `showAttachmentsSheet`, and in the audio recording method, where the result of `a()` is stored in a local typed as `FragmentTransaction`.

From the argument shapes and that local's type, the mapping is unambiguous. `ContextCompat.a(Context, int)` returns a drawable, so it is `getDrawable`. The manager's no-arg `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The three-argument `a` taking a container id, a fragment and a tag is `add`. The one-string `a` taking a back-stack name is `addToBackStack`. The trailing `b()` is `commit()`. The names are unclear and do not compile against the public API, so I am renaming them, not changing logic.

I am keeping `add`, not switching to `replace`. These screens overlay the conversation, and going back pops them off. The same goes for `commit()` over `commitAllowingStateLoss()` or `commitNow()`. Picking different variants would change lifecycle and back-stack behaviour, which is out of scope. Container ids, tags ("video_player", "annotation", "sheet", "record_audio") and back-stack names stay as they are. So do the custom bottom-sheet animations set before `add` in the audio path, since other code probably looks fragments up by those tags.

One subtlety I keep: `onVideoClicked` uses the activity's support fragment manager. The other three paths use the fragment's own `getFragmentManager()`. I will not merge them, because that would change which container hierarchy gets the transaction. The annotation path still copies the image into the attachments dir before building the fragment, and that order stays.

Other files in the project are getting similar renames, so this is part of a wider cleanup. I should still check that nothing else in this file calls support methods by short names. There is nothing new to unit test. A quick check should confirm that each path still opens the right fragment, with the right tag, on the back stack, and that pressing back closes it. The send icon should still render tinted.